Several Robolectric job tests each drive the same sign-in on their own: the launcher, the company code ACME, the first sync, and the supervisor's login as jsmith. SettingsJobsTest, LocationJobsTest and MapJobsTest each carry a slightly different copy of these steps. The copies have drifted. One waits for the device record and one does not; one idles the main looper and the others do not. Login should be driven one way for every test that needs it, so a change to the login screens means fixing one place, not several.

Today SettingsJobsTest.logIn creates SplashActivity and builds LoginActivity from the next started intent. It types ACME into tlCompanyCode, waits for btContinue to be clickable and taps it, then waits until three EditTexts are on screen. It then waits for SessionRepo().getDevice(getDeviceId(app)!!) to return a device, enters jsmith and Geo@2024, taps continue and waits for the login activity to finish. It pauses, stops and destroys that controller, and builds LocationsActivity into `controller`. LocationJobsTest and MapJobsTest do much the same with small differences. MapJobsTest waits on the nav controller's destination and idles the main looper, and it never waits for the device record. So a flow that should be fixed is written three times with three behaviours.

I want one helper beside `launch()` in the shared test utilities, called logInSupervisor. It runs the full sequence, including the device wait, and returns the intent that login starts. I chose to return the intent rather than build LocationsActivity inside the helper. The callers use the result in different ways: this test keeps the ActivityController in `controller`, LocationJobsTest calls `.get()` and takes a timestamp before setup, and MapJobsTest stores the activity. Handing back the intent lets each caller keep its own setup. The helper also tears down the login controller, which only this test's copy did before.

Here logIn reduces to building LocationsActivity from logInSupervisor() and setting it up into `controller`. Several imports are then unused in this file: EditText, TextInputLayout, getDeviceId and ReflectionHelpers. LoginActivity, SplashActivity, SessionRepo and NavHostFragment may still be used elsewhere in the file, so I leave those imports alone. The other two test classes move to the helper as well. MapJobsTest picks up the device wait and the controller teardown, and it no longer waits on the loginFragment destination or idles the main looper. I need to check that it still passes with that sequence.

For verification, the existing Settings, Location and Map tests should pass unchanged through the shared helper. In particular, the intent the helper returns must still open LocationsActivity with a signed-in supervisor.